The header of an auto playlist only offers "add to queue". Users can't download all its songs for offline listening from there. The header should have a download control that downloads the songs, shows progress while they download, and lets the user remove the downloads once done. Other playlist headers should get the same control.

Right now `AutoPlaylistScreen` passes `SongsPlaylistPage` a `headerActions` lambda holding one `HeaderButton`, which queues `songs.value`. Nothing covers downloads. I want one shared `DownloadHeaderButton`, built on `HeaderButton`, that switches on the combined download state of the songs. Completed shows an offline icon and asks for confirmation before removing. Downloading shows progress, and a tap stops it. Anything else downloads. Using it here, in `TopPlaylistScreen` and in `LocalPlaylistScreen` keeps the three headers consistent and avoids copying the state logic into each screen.

This screen passes `title` and `songs.value`, so the button reads the current list on each recomposition. Its icons and dialog texts come from the `slots` lambdas, alongside the existing ones. The names of those lambdas are unclear, so I need to check each one maps to the right icon or text. A test should pin down three things. The button shows the correct icon for completed, downloading and other states. Removing happens only after OK in the dialog. An empty song list still renders a button without crashing.